The model behind each row of the account statement screen has names that no longer say what it is. It is built from raw ledger lines plus formatted dates, currency symbols and labels, yet its name sits too close to the raw-line and row-adapter types. Its "line type" field holds a human-readable label, such as "ح.ب.آجل", not a type code. The item actions also read a separate reference number where the raw document number is meant. I want the model and these fields named for what they hold, with screen behaviour unchanged, so the statement code is easier to follow.

The statement screen builds a list of StatementItem objects in its loading code. An optional opening-balance row comes first, built from ten positional arguments. Then each ledger line in the range becomes one entry carrying lineId, entryId, a display doc number and the rest. The list is filtered by the search query against description, docNumber, rawDocNumber and lineType, then handed to statementAdapter. Several helpers take one of these items: shareEntry, isCreditInvoice, openEntryVoucher and extractDocNumber. Outside this activity, openStatementInvoice, DeleteTransactionTask, the Java ItemActionClickListener and AccountStatementItemAction also work with the same type.

The trouble is naming, not logic. The activity already imports StatementRow and StatementRowAdapter, and statementLines holds the raw lines, so "item" does not tell a reader this is the display-ready form. The lineType field is compared in isCreditInvoice against the Arabic text "ح.ب.آجل" and matched as free text in search, so it is plainly a label, probably meant for display. AccountStatementItemAction reads item.referenceNumber, falls back to docNumber when it is blank, and then goes on from there. Meanwhile the search filter here already uses rawDocNumber for the same idea. Having two names for one concept is confusing.

I will rename the type to StatementDisplayModel and the field to typeLabel, and make the item action read rawDocNumber. I considered a typealias for the old name. That would keep both names alive, which is the confusion I want to remove. I also considered folding this model into StatementRow, but that would mix raw ledger data with formatted strings and currency symbols. The point of the separate type is to keep those apart, so a plain rename is the right size of change.

Since this is a rename, the main risk is constructor calls. Both the opening-balance construction and the per-line construction are positional, so the parameter order must stay exactly as it is. Only the type name at those calls changes. The literal "ح.ب.آجل" in isCreditInvoice must stay byte-for-byte the same, and only the property it reads changes. The search filter should still cover the same four fields. From Java, the Kotlin getters change too, so any Java code calling getLineType or reading referenceNumber needs a look. I also need to check that rawDocNumber in the action handler carries the value referenceNumber used to carry. That is probably the case, but the data class definition should confirm it before I drop the old field.

Besides this activity, openStatementInvoice, DeleteTransactionTask, ItemActionClickListener (its field, constructor and onClick local) and AccountStatementItemAction all need updating. The data class itself, the adapter, StatementClickListener, StatementCheckedChangeListener and StatementShareHelper probably reference the type too and need checking. Any layout binding or PDF export that reads lineType by name would also have to follow.

A test should pin down that isCreditInvoice still returns true for an entry whose typeLabel is "ح.ب.آجل" even when the description has no invoice marker. It should also cover that a search query matching only the type label still keeps the row. For the item action, index 0 should use rawDocNumber when it is non-blank and docNumber otherwise. Finally, the opening-balance row should still appear only when the previous-balance option is on and either opening total is non-zero.